The device configuration reader has two problems. Its background search thread stays alive for good once any search has run, even when nothing more is queued. Its remembered manufacturer and model carry over between searches. A second lookup that falls back to the generic entry can therefore be labelled with a model from an earlier search. Results should reflect only the current search, and the idle thread should go away.

Right now configSearchExecutor is built with Executors.newSingleThreadExecutor(). That keeps one core thread alive for the life of the reader, so every instance that has run a search leaves a parked worker behind. The fields suitableManufacturer and suitableModel are written during the search and read by extractDeviceConfiguration to label the result. The field comment says they are never reset. In the generic-manufacturer branch only suitableManufacturer is set, and suitableModel "stays as it is". On a first search that is null. On a repeat search it is whatever the previous lookup found, which gives a wrong label.

I'll build the executor directly as a ThreadPoolExecutor with a core size of 0, a max of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, a submitted task should still start a worker, since the pool creates one when no workers exist. Tasks still run one at a time in order, and the worker should exit once the queue is empty. This is simpler than adding shutdown calls whose ownership is unclear. At the start of the search I'll null out both fields, then fix the two comments to match. A test should run a search that matches a concrete model, then one that falls back to generic, and check the second result has a null model. It could also check the pool's thread count drops to zero once searches finish.